The game harness only supports the start-up tests. New shop and fish tests need more from it. They must buy an item the way a player does. They must find a shown picture, such as a fish's image, on the stage. They must wait until a dialog's text updates instead of sleeping for a fixed time, which is slow and flaky. They must tap from code already running on the game thread. The harness also misses a SecurityException when a scene2d listener throws it, because the exception arrives wrapped. Without these, tests of buying, feeding and selling fish cannot be written reliably.

Today the harness has a `sleep(seconds)` that blocks the test thread for a fixed time. `tap(actor)` builds touchDown and touchUp events inside a `run` on the game thread. `withText(group, text)` returns the parent of the first label with that text, or the label itself. The check that runs code under a temporary security manager catches only a direct `SecurityException`. Picture lookup lives as a private `shows` helper in the start test. None of this is enough for shop and fish tests.

A fixed sleep is the wrong tool for waiting on a dialog whose labels fill in a frame or so later. I replace it with `becomes(condition, seconds)`. It evaluates the condition through `on`, so it runs on the game thread, and it polls every 20 ms until the condition holds or the time runs out. It returns a boolean rather than throwing, so a test can assert on it. The condition is always checked at least once before the deadline is looked at. Any other callers of `sleep` probably need a look, since the method goes away.

`tap` wraps its work in `run`, and a test that already sits inside an `on` block cannot call it. One example is dropping food on the glass, moving a fish and acting it within a single game-thread step. Calling `run` from the game thread would wait on itself. So I move the event firing into a static `fireTap` that `tap` delegates to, and tests can call it directly inside their own blocks.

The shop has one " Купить " button per card, and the first match is usually the wrong item. I extend `withText` with an optional owner text. It finds the first label equal to the owner, for example the item's name, then searches only inside that label's parent, the card, for the target text. If the target is not inside that group, the inner call throws the usual "no … on the stage" error rather than falling through to another card. I also drop the `instanceof Group` test on the parent, since a label's parent is always a Group anyway. On top of this, `buy(item)` taps `GameScreen.buttonshop`, the item's Buy button and then `GameScreen.glass`, matching the player's steps. `image(picture)` moves the texture-path search into the harness and returns the Image or null, so tests can tap it or assert its presence. It casts texture data to `FileTextureData`, so a texture not loaded from a file probably breaks it. That matches the old helper.

For the security check, scene2d wraps an exception thrown by a listener. A `SecurityException` from a tapped button therefore arrives as some other RuntimeException. I catch RuntimeException and walk the cause chain. If any cause is a `SecurityException`, the check reports true. Otherwise it rethrows the original. The previous security manager is still restored in `finally`.

Tests should pin down the following. Buying chromis viridis charges 10 coins, gives 10 exp and places one Fish with a 21-field record. Buying a plant goes through the second tab. The fish dialog's level and sale texts appear within the `becomes` window. `image` finds the fish's right-facing picture for opening its dialog. The start test can switch its picture assertions to `image(...)` and a shared base class.